The view holders, activities and fragments still cast the results of findViewById to TextView, ImageView, FrameLayout and similar types, even though the lookup can infer the type. These casts are redundant boilerplate that IDE lint flags. They should go across the app so the view-binding code is shorter and consistent.

Today QueueHolder's constructor looks up tv_name, tv_status, tv_type, tv_time, tv_queue_in_line and tv_sign_in and casts each result to TextView. The same pattern appears in other holders such as SystemMessageHolder, PrescriptionHolder and SearchDoctorHolder, and in ConsultOnlineMineActivity and ConsultOnlineMineFragment. findViewById is probably the generic form in the SDK version we compile against, returning the type of the assigned field, so these casts add nothing. I'll drop them and keep the assignment targets the same.

The behaviour is the same as before: a wrong layout type still fails at runtime with a ClassCastException when the field is assigned. The cast on itemView.getLayoutParams() to MarginLayoutParams is a different case and stays, because getLayoutParams is not generic. Fields declared as plain View need no change. I'll apply this to every holder, activity and fragment at once rather than piecemeal. No new test is needed. A compile, plus a quick look at each screen inflating correctly, covers it, because the inferred types must match the declared fields.